The one instance field on AppSettings is called `label`, but it actually holds a file path relative to the app's assets folder, which the theme list uses to load row images. The name misleads readers into treating it as display text. It should be renamed so its purpose is obvious at every use.

AppSettings keeps nearly all of its state in static fields. Its only instance field is `label`, which the single-argument constructor sets. In ThemeAdapter, that value is prefixed with "assets://" and passed to ImageLoader to show each row's image, and a comment there has to explain that the "label" must be a relative asset path. Needing that comment points to the real problem: the name describes display text, while the data is a location. I will rename the field, the constructor parameter and the class doc comment to `assetPath`. I prefer that to adding a second field or keeping `label` as an alias, because only one meaning is ever stored.

Because the field is public, every reader and writer has to be updated together. That includes ThemeAdapter's `items.get(position).label` and its comment. I still need to check for other places that construct AppSettings or read `.label`. The stored values and the "assets://" prefixing do not change, so behaviour stays the same. A test should confirm that `new AppSettings(path).assetPath` returns the path unchanged and that the adapter still builds the same "assets://" URI.